The theme and content flows, such as NavigationMenuFlow, are built on an in-house flow type. That type does not compose with kotlinx.coroutines operators, StateFlow sources, or other flows in the app. These classes should be standard coroutines flows so callers can combine and collect them the normal way.

NavigationMenuFlow currently wraps a ValueFlow<SiteTheme?> and itself implements ValueFlow<NavigationMenuTheme?>, collecting upstream with the project's own FlowCollector. Its collect override already has the same shape as kotlinx.coroutines' Flow.collect(FlowCollector), so I can swap the two imports for kotlinx.coroutines.flow.Flow and FlowCollector. The upstream and supertype then become Flow. The body stays as it is, including the doc's promise that a null theme maps through rather than being skipped. I'm not adding a map or filterNotNull here, so that null handling stays unchanged.

Implementing Flow directly is a bit unusual, since the library prefers operators or AbstractFlow. Still, it keeps the edit small and matches the sibling classes BottomNavigationFlow, PageVisibilityFlow and ContentNameFlow, which I'm converting the same way. Whatever constructs NavigationMenuFlow probably still passes a ValueFlow and needs to pass a Flow<SiteTheme?>, so those call sites need a look. A test should collect over a fake upstream and check that a null SiteTheme emits null and that a non-null one maps to its menu theme.